When a sort option is picked in the stop sort menu, listeners are only told that something changed. They then have to read the current order themselves, which can be out of date. Listeners should receive the sort state that the press produced.

Right now the click handler stores newState in sortOrder and then launches a coroutine on IO that emits Unit into timeProvider. Anyone collecting that channel learns only that a press happened. They must then go back and read sortOrder. If another press lands before the collector runs, it probably sees the later order for both signals. A Unit signal also can't be checked on its own. I want the channel to carry the state itself, so I'm retyping timeProvider to carry StopSortState.

Emitting suspends, so the emit still has to run in a launched coroutine and not in the click handler. Instead of an inline lambda, I'll pass applicationLaunchOnIO a small coroutine object built from the handler. It can read the handler's current state when it emits. Every collector of timeProvider will need to change to take the state instead of Unit, and I still need to find them. A test should press two options in a row and check that each emission matches the order set by its own press.